The AI mode settings service is hard to read because its local names don't say what they hold. The admission result in `change` is called `first`, as if there were a second, and the stored preview is called `value` in both `view` and `change`. Reviewers have to work out each time what `value` refers to. The names should be renamed to match what they hold, in line with renames elsewhere in the AI code (for example `ticket` becoming `decision`, `mode` becoming `ticket`). Behaviour must not change at all: same statuses, same token consumption, same expiry checks.

Right now `view` prunes the previews map with a lambda whose parameter is `value`. That prune drops any entry whose `sent` tick is ahead of the current tick or whose `expires` tick is behind it. In `change`, the result of `admit` is stored in `first`. The preview pulled out of the map is also `value`. The code then checks the actor, the token, the sent tick and the expiry, and hands `value.revision()` to `AIModeRuntime.changeSettings`. The logic is fine. The trouble is that `first` suggests an ordering that doesn't exist, and `value` says nothing about being a `Preview`, so every line reading `value.token()` or `value.expires()` makes the reader look back for its type.

I'll rename `first` to `admitted` and both uses of `value` to `preview`. The record type is `Preview`, so the lowercase name is the obvious match, and the nearby connection-test service already calls its preview `preview`. I'm keeping it a pure rename. I won't pull the shared tick read into a helper or merge the STALE and EXPIRED branches, because any of that would mix structural edits into a readability change and make review harder. In `view` the lambda parameter doesn't clash with anything else in scope, since the only other locals there are `tick` and the method parameters.

Everything else must stay as it is. The preview is still removed before it is checked, so a mismatched token is still consumed. A tick before `sent` still maps to STALE and a tick past `expires` still maps to EXPIRED. The 128-entry cap is unchanged, and `Status.valueOf(change.name())` is unchanged. A test should confirm that confirming with a wrong token returns STALE and that the old token is consumed, so it cannot be confirmed again. It should also confirm that a confirm after expiry returns EXPIRED, and that a valid token reaches `changeSettings` with the revision captured at preview time. Those should pass unchanged before and after the rename.